The ERP detail screen crashes on open when the session table has no row for this device's MAC address, so the user can't see the item at all. Parsing the form response is also fragile: field values are sometimes paired with the wrong field name, and the final form request goes out even when no external session id was found. Background requests from the screen can also overlap. The screen should open without a session row, read each field's own value, skip the final request when there is no id, and run one request at a time.

Right now `onCreate` looks up `tbl1.rowMap.get(MyApplication.macAddress)` and calls `getValue("sessionid")` on the result without checking it. A device with no stored session therefore gets a NullPointerException. I'll leave `token` null in that case and let the request path deal with a missing token, instead of failing the whole activity. The background `run()` has no guard against running twice at once, and it writes shared fields such as `token`-dependent state and the parsed SAP values. I'll wrap its body in a `synchronized` block on the activity so that overlapping runs don't interleave. The existing try/catch stays inside that block.

The parsing bug is in the field loop. The value lookup searches for `valuestr` from `start`, which is the end of the previous value, not from the name just found. So it only pairs correctly when every value follows its own name and comes before the next field. Searching from `index2`, probably the position right after the name match, ties each value to its own field. A missing closing quote still makes `substring` throw, and the catch still ends the chain.

The guard before `GetFormLast` checks `sap_ext_sid1 != null`. That is probably always true if the variable starts as an empty string, so the request fires with no id. I'll test `isEmpty()` instead. I still need to confirm the variable's initial value, because a null there would now throw inside the try. Tests should cover a missing MAC row, fields whose value attributes come in a different order than their names, and a response with no `sap-ext-sid`.